Some field and local names in MainActivity don't say what they hold. The only pay intent is a field called `mIntent2`, though there is no first intent. The result of `encrypt(...)` in `onCreate` is stored in a variable named after its key string, `abcdeabc`. Readers trying to follow the flow from the order click to the pay response to starting PayActivity trip over these names. I want them renamed to plain, descriptive names. The activity must behave exactly as before: the same extras are sent and the same activity starts.

The pay flow builds an intent across two callbacks. In `onClick`, when the parsed total in `all_pay` is above zero, it creates an intent for PayActivity. It adds "money", then "title" for items with a positive count, then "count", and fires `userNetWork.pay(ids, price, count)`. Later, in the response handler, when the error is "0", it adds "message" from `getRequest_var()` and calls `startActivity`. The field that carries the intent between those callbacks is `mIntent2`. There is no other intent field, so the "2" only suggests one that doesn't exist. Separately, in `onCreate`, the encrypt result is stored in a local named `abcdeabc`, which is the same as the key literal passed to `encrypt`. That makes the variable read like a constant.

I'll rename the field to `mIntent` and the local to `encrypted`. I'll keep the string literals, the extra keys, and the log tag exactly as they are. The comment in the response handler mentions the field by name, so I'll update it too. Other files in this pass get the same kind of cleanup. SeekDetailsActivity's title local, which is currently named `intent`, and several names in OkHttps change the same way. Each file stands alone, though.

The rename has to reach every use of the field: the assignment, the three `putExtra` calls in `onClick`, and the `putExtra` plus `startActivity` in the response handler. If I miss one, the build fails, because the old name will no longer exist. I could instead introduce a local intent in `onClick` and pass it along. That would change the behaviour, because the response handler depends on the field set earlier. It would also be more than a rename. The existing reliance on the field stays as it is: if a response arrives without a prior click, the field is null, just as before.

This is a pure rename, so no new test is needed. A build should confirm that no old reference remains. A manual run of the pay path should still show PayActivity receiving "money", "title", "count" and "message" with the same values.